IndicatorView currently implements our own pager ItemListener callback interface, so it can't be used as a title view in the MagicIndicator CommonNavigator-based tab bar. The goal is to plug it directly into that navigator: it should switch to its wide tint when its tab is selected and to its narrow tint when deselected, so the tabs look the same as before.

IndicatorView is a LinearLayout that implements pager.adapter.ItemListener. onRangeSet applies wideTint to the indicator background and onRangeSetNarrow applies narrowTint, both guarded by a null check on indicator. onRangeSettled and onRangeSettledNarrow take a progress and an isLeft flag and currently do nothing. The navigator we are moving to expects its title views to implement IPagerTitleView, and the four callbacks map one to one: set is selected, set-narrow is deselected, settled is enter, settled-narrow is leave. So I'll swap the implemented interface and rename the overrides, keeping their bodies and parameters exactly as they are. I'm not wrapping the view in an adapter class, since a direct implementation is simpler and avoids an extra layer. I still need to check that the IPagerTitleView method signatures in the version we use really match these (int, int) and (int, int, float, boolean) shapes, or the @Override annotations won't compile.

Enter and leave stay empty, so the tint changes in steps, not gradually with scroll progress. That matches today's behavior. The ItemListener import goes away. Any code that still registers IndicatorView as an ItemListener probably has to move to the navigator's adapter. A test should check that selecting a tab sets wideTint and deselecting it sets narrowTint, and that calling either while indicator is null doesn't crash.